When a tool is tapped and the interstitial ad fails to show full screen, the tap is lost and the tool never opens, both on the dashboard and on the all-tools screen. The tool the user picked should open right away when the ad cannot show.

The AdFullScreenCallback switches on kind to learn which screen it belongs to. Today the callback has no case for kind 0, which falls to the default and only calls the super method. For kind 1, on ViewAllToolsActivity, it logs the failure and clears interstitialAd, and nothing more. Because the launch was waiting on the ad, the intent held in payload never starts. The user taps and nothing happens.

The fix goes inside onAdFailedToShowFullScreenContent. The kind 1 case gets a startActivity call with the payload cast to Intent. A new kind 0 case does the same for DashboardFragment2: it clears its interstitialAd, then starts the intent. I clear the ad reference first so a stale ad is not reused. This probably assumes payload is always an Intent for these kinds; how the callback is built still needs a look. A test should force the show to fail for each kind and check that the intended activity is launched and interstitialAd is null.